The "more match conditions" screen loses or misreports several user edits. Clearing or typing avoided companies updates the search data but not the saved custom match data. Clearing majors, computer skills or certifications empties the code lists but leaves the old display names behind. The salary maximum prefill is blanked when the minimum, not the maximum, has a decimal. The work-from-home label shows the full list of options instead of the user's own choice. Saved conditions and what the screen shows should match what the user actually picked.

There are four separate mismatches in this fragment between what the user picks and what ends up in `customMatchData` or on screen. Each one is small, but together they mean a saved custom match can come back with stale or wrong values.

The avoided-company input has two callbacks, one for clearing and one for text. Both write only to `getSearchData().setExcludeCompanyString` and then update `tvAvoidcorp`. `customMatchData` never hears about the change, so whatever persists from it probably keeps the old avoided-company value. I'll set `customMatchData.setAvoidcorp` alongside the search data in both callbacks, with `""` on clear and the text on input. The text callback keeps its empty-check for the label. An empty string goes into both objects the same way, which keeps them consistent.

In the result handler, cases 11 onward (majors, computer skills, certification) always overwrite the code list through `getCodeList`. They only set the N display field when `typeArrayList` is non-empty, and a comment calls this out as the current behaviour. After an empty selection, the codes are gone but the name string remains. On reload, the labels come from `getMatchConditionList(customMatchData.getCertificationN())` and similar calls, so the old names would reappear. The fix is an else branch that sets each N field to `""`. I considered always calling `getExcludeIndustryText` instead. I don't know what it returns for an empty list, and an explicit empty string is clearer. The comment needs rewording to describe the new behaviour.

The salary bottom sheet prefill for `i == 1` (the maximum) checks `getSalary0().contains(".")` while it reads and parses `getSalary1()`. The existing comment admits that a decimal minimum blanks the maximum prefill. That is a copy slip, so I'll check `getSalary1` instead. This also matters for correctness in the other direction: a whole-number minimum with a decimal maximum currently passes the check. The type "64" branch still allows decimals regardless.

For work from home, the display code uses `allMatchConditionTypeData.getArrWorkFromHome()`, which looks like the full option list rather than the user's choice. The other fields nearby, such as `getManagementN` and `getLangN`, read the N field from `customMatchData`. So I'll use `customMatchData.getWorkFromHomeN()`, keeping the "0" or null check that falls back to "no matter". It still needs a look whether `getWorkFromHomeN` is always filled when `getWorkFromHome` is non-zero. If it can be null, `getDesText` must handle that.

For tests, a few cases should be pinned down. Clearing each of the three list pickers should leave both the code and N fields empty. Entering and then clearing avoided companies should be reflected in `customMatchData.getAvoidcorp()`. The maximum should be prefilled when only the minimum has a decimal, and blanked when the maximum has one and the salary type is not "64". The work-from-home label should show the stored N text.